The application's main sources rely on newer language constructs: lambdas passed to SwingUtilities and to the AWT key listener, try-with-resources around file readers, and varargs parameters on a few helpers such as the one that builds the default databases. We need these sources to build with a toolchain that does not accept those constructs. Building the default bases, loading the abc.sql script, opening the main window and catching keyboard state must all behave exactly as they do now. Only the form of the code should change, not what it does.

Today the setup code builds the config base and the data base through `creeBase(Sql, String, AbstractFieldsDef...)`. It then opens `MainFrame` with `SwingUtilities.invokeAndWait` and a lambda. `creeBase` reads the script from the classpath with try-with-resources and runs each non-blank line through `dBExecuteUpdate`. Neighbouring classes do the same: `Gp.catchKeyboard` registers a lambda as an AWT listener, `readParamFromFile` uses try-with-resources, `famille` takes varargs, and `JTextDb` and `AbstractDbListe` post lambdas with `invokeLater`. None of this is wrong at runtime. The constructs themselves are what block the build.

I'll turn each lambda into an anonymous `Runnable` or `AWTEventListener`, which needs the `AWTEventListener` import in `Gp`. Each try-with-resources becomes a reader declared as null before the try, with a finally that closes it if it is non-null. Varargs declarations become plain arrays, so both `creeBase` calls wrap their fiches in `new AbstractFieldsDef[] { ... }` and the `famille` call wraps its three family names. I could keep the varargs and change only the lambdas and resource blocks. I'm converting the array parameters at the same time so that every such construct in these files goes in one sweep. The call sites are few and the argument order stays the same.

There are some points to check. Anonymous classes can only read captured locals that are final, at least under older language levels. So I still need to look at how `gpAbc` in the setup method and `codeCb` in `JTextDb` are declared, and mark them final if they aren't. In `creeBase`, `fiches[0]` is still read first, so an empty array would fail the same way it does today. If `getResourceAsStream` returns null, the reader constructor throws before `br` is set. The finally then skips the close, and the exception escapes as before, since only `IOException` is caught. One behaviour does shift. A failing `close` used to surface as a caught or suppressed exception. Now its stack trace is printed and the method carries on. In `readParamFromFile` the `return null` for a failed read still happens, and the finally runs before the method returns.

The existing UI tests cover these paths. Whatever starts the application from this default setup should still find the `s_menus`, `s_aide` and other config tables filled from abc.sql, find the `pointage_heure` table created in the data base, and get a `MainFrame`. The tests themselves keep their lambdas, so only the main sources need the stricter compile. A build of the main sources at the stricter level is the real check that nothing was missed.